Item-use entries in the activity feed read wrong: the sentence says "用" twice, once after the location and again before the item. Separately, the like ("给力") icon on a row can show a stale liked state that belongs to another entry when the list reuses rows. Both make the feed look broken. The sentence should read naturally with the right words highlighted, and each row's icon should reflect only its own entry.

In `setValue`, case 5 builds the description from two parts. `from` is the user name, "在", the location name and ",用". Then `action` is appended, and per the existing comment it also carries its own "用". So the rendered text repeats "用". The cleanest fix is to drop "用" from `from` and let `action` own it, since `action` is what varies by item and kind. The orange spans still line up. The user-name span starts at 0. The location span starts at `UserName.length()+1`, which skips only "在" and doesn't depend on the tail of `from`. The target-name span is computed from `from.length()+action.length()`, so it shifts automatically when `from` gets shorter. I only need to rewrite the comment so it no longer claims both strings contain "用". A test should render a case-5 activity and check two things: "用" appears once, and the orange range covers exactly `ToUserName`.

For the like icon, `geili`'s background is only set inside the `au.iGeili!=null` check. When `iGeili` is null, a recycled row keeps whatever drawable it had before, possibly `geilied`. I'll reset it to `R.drawable.geili` unconditionally before the check, and let the existing branches override it. That is simpler than adding an else for the null case. A test should bind a liked item and then a null-`iGeili` item to the same view, and confirm the second shows the plain icon.